Starting a backup blocks the caller until the backup finishes, because the code that waits for completion runs on the caller's thread. Also, when a status request returns no document, the status polling fails on a null. Backups should start without blocking and tolerate missing status responses.

Right now, when the backup has not completed, the code builds a Runnable named waiter and calls waiter.run() directly. That runs the whole wait loop on the calling thread, so the caller hangs until the backup reaches a final state, which defeats the point of having a waiter. Starting it with new Thread(waiter).start() lets the call return at once while completion is still tracked and logged in the background. I'm not adding an executor, because this is a one-off background wait per backup.

Both polling paths call doStatus(getLastBackup) and then call getDocumentElement() on the result without checking it. doStatus can probably return null when a request fails. In the wait loop a null should mean "try again on the next poll", so I use continue. In the status getter I return the cached status field instead. Tests should check that starting a backup does not block, and that a null status document neither throws nor changes the last known status.